After the SKU ad list is reset in the mobile data credit nine-grid adapter, the grid can still show stale ad items or tags left over from recycled item views. Resetting ads should rebuild the displayed items from the current SKU list, and items with no tag should never show one.

Today resetSkuAd clears skuAdList and only calls notifyDataSetChanged. The adapter probably keeps a merged or derived list that setData builds from the ad list and mSkuList. If so, clearing skuAdList alone leaves that combined data unchanged, so the old ads keep appearing. Calling setData(skuAdList, mSkuList) rebuilds everything from the now-empty ad list and the existing SKUs, and I expect setData to do its own notify. I still need to confirm that setData handles being passed its own skuAdList without clearing it out from under itself.

In onBindViewHolder the SKU branch resets the name and price colours, but it never resets tagView. A holder reused from an ad row can therefore keep a visible tag. Hiding tagView by default fixes that. A test should reset the ads and then check that only SKU items are bound and no tag shows on them.